The network response listeners for categories, schedules, downloads and the player implement an unreadable interface, `p.b_2`, through a method named `a(Object)`, and each one casts its argument to String by hand. They should read as normal Volley string listeners, so the code is clearer and the compiler checks the types.

Right now `CategoryResultListener` implements `p.b_2` from `d.b.c.p`. Its single method `a(Object response)` immediately casts to `String` and then parses JSON. The contract is opaque, and a wrong payload type would only fail at runtime, with a ClassCastException. What the listener actually wants is a successful String response, so I'll implement `Response.Listener<String>` and take `onResponse(String)` directly. The variable name and the rest of the JSON handling stay as they are.

This only compiles if the request that registers the listener expects a `Response.Listener<String>`. So the request construction in `KategoriActivity` and the other callers probably need a look, and that may be among the further files. I'm doing the same swap across the sibling listeners in the same pass so nothing mixes the two interfaces. In `ScheduleLoadListener`, the early return for a rebound row already sat ahead of the now-absent cast. A test should send a JSON string to `onResponse` and check that the activity reacts the same way as before.